When network nodes are written to MySQL, their ID and PARENT values are the raw in-memory offsets, starting from zero. Those IDs should sit in a fixed, shifted range. Nodes with no parent must still record -1, and a parent link must still match its parent's stored ID.

Right now the array built for the MySQL row uses `offset` directly as ID and, when `parents` is non-null, the first parent's `offset` as PARENT. Otherwise PARENT is -1. So the stored IDs are zero-based positions. The reason for the shift is probably that they collide with, or are confused with, other ID ranges in the same storage. I add 1001 to both the node's own ID and the parent offset. The constant has to be the same in both places so a child's PARENT still equals its parent's ID.

I apply the parent shift only inside the `parents != null` branch, so the -1 sentinel for root nodes stays as it is and does not become 1000. Only the first parent is written, and that limit stays. Any code that reads these rows back and maps ID or PARENT to offsets probably has to subtract 1001 too, and that still needs a look. A test should check three things: a node with offset 0 writes ID 1001, its child writes PARENT 1001, and a parentless node writes PARENT -1.